The abstract binding for the list-with-two-buttons layout exposes its buttons and click listener under names the code that uses it probably does not expect, so that code cannot reach them. The fields should carry the names callers use, so the screens build and the buttons work.

Right now ButtonsRecyclerBinding declares btRrcFirst, btRrcSecond and mClickListener, and the constructor copies its Button arguments into the two button fields. Callers of this binding, and probably the concrete subclass that wires the listener, refer to firstButton, secondButton and clickListener, so I rename the fields to those names. I keep the constructor's parameter list and order as they are, because the subclass passes its views positionally. I also leave llRrcButtons and rvRrcList alone, since nothing suggests they are referenced differently.

I am not forcing one project-wide naming style. Other bindings such as BaseCardDetailsBinding and FormBinding are moving toward the m-prefixed form, so each binding simply has to match its own users. I still need to search for any remaining use of the old names in adapters, fragments or layout expressions. A build that compiles is the main check. A small UI test should confirm that tapping each button reaches the assigned clickListener.